The same Arabic "send failed" toast, wrapped in its own runOnUiThread block, is copy-pasted across many dialogs, adapters and activities. The same is true of the "fetch failed" toast. Both failure messages should live in one place, so the wording and behaviour stay consistent and are easier to change.

In CartDialog, the else branch of the network callback builds an anonymous Runnable on c.runOnUiThread and shows a short Toast saying the send failed, try later. The same block appears in CartWithOutSizeDialog, CartAdapter and AddNotificationActivity. A sibling block with the "fetch data failed" text appears in CategoriesDialog, StaticsActivity, EditOrderActivity and other places. The duplication is the whole problem: the text and threading boilerplate are repeated verbatim.

I'll route these through static helpers on MasterActivity in Others, sendFailed and fetchFailed, taking the activity. They should post to the UI thread themselves, because callers sit on the HTTP callback thread. Some sites used getBaseContext() for the Toast and others used the activity. Passing the activity lets the helper do both the runOnUiThread and the Toast, which keeps a single context choice. Each caller needs the MasterActivity import. The Toast import in this file may now be unused, but it probably still serves the other toasts, so it needs a look. A check should confirm that a failed send shows the same message as before, on the main thread.